In Data controls, the rows for the user's conversations and images do nothing: the item callback is never set to anything. Tapping "Your conversations" should go back to the side panel's history list. Tapping "Your images" should go back to the same pane with its Images view open. This way the data controls screen can lead users to their own content.

Today SidePanelComponent builds its children through the ComponentFactoryReference and casts the result to Component, with nothing further. The settings pane can push the history settings. But HistorySettingsViewModel.onItem stays at its default empty lambda, so kinds 4 and 5 lead nowhere. The side panel already owns the navigation and the history pane (the `history` getter reads the first stack item as a PrimaryPaneChild). So it is the right place to handle "go to history". Rather than let the settings reach into the stack itself, I'll hand the settings component a callback when the side panel creates the SecondaryPaneChild. SettingsComponent then hands kind-5-or-not down to the DetailSlot's view model. Going back means `onBack` (a pop) followed by setting `history.main.showImages`. For that, MainComponent's showImages has to become public.

For conversations, the images flag has to be explicitly set to false. Otherwise a pane left on Images would keep showing them. The test should open Data controls and check the switches against the backend and that the rows are there. It should then tap "Your conversations" and see a conversation listed, then come back and tap "Your images", where the Images view shows and the conversation list does not.